Many Robolectric tests each start their own stub backend server, keep their own base URL, and have to remember to stop it (and sometimes clear the base-URL system property) in a teardown. They also repeat app and activity setup. This boilerplate is copied across test classes and easy to get wrong. The course-zip download test should use the same shared setup as the other tests, so that backend lifecycle and app wiring live in one place.

Today CourseZipDownloadTest holds a BackendServer field and a base string. In setUp it calls backend.start(0), and an @After tearDown calls backend.stop(). The other backend-driven tests repeat this pattern. Some of them also set and clear AppConfig.BASE_URL_PROPERTY, or build activities through Robolectric directly. Each copy is one more spot where a teardown can be forgotten and a server left running between tests. I want this class to extend the shared AppFixture in com.i61.ailesson.start, as the network-detection, H5 upload, XDT login and APK download tests do. It calls freshBackend() in setUp and relies on an inherited base field, so it no longer needs its own server and teardown.

The rest of setUp stays as it is: the OkDownload one-instance-per-process guard, root = app.getFilesDir(), and the ShadowStatFs registration for free storage. The test bodies keep building URLs from base, so the fixture has to expose base under that name. I should check that the fixture stops the backend after each test. It probably does that in its own @After, and it should not clash with this class's @Before ordering. The fixture's setup also happens inside this class's own @Before, not before it. Nothing is asserted about the fixture itself. The existing MD5-check and unpack assertions have to keep passing unchanged.